TransformGroup is written against opaque single-letter types and methods (j, b_2, T, M, e, b, f_2), which makes its draw logic unreadable and unmaintainable. It should use the standard scene2d and graphics API names, like the rest of the UI package is moving to. Rendering behaviour must not change.

Right now TransformGroup extends c.b.a.w.a.f_2, holds a renderer of type j and draws through calls named b, T, s, M and e. Reading it next to the sibling classes makes the meaning clear. b_2.b() and e() are end and begin, T copies the parent batch's projection matrix, M sets the transform matrix from computeTransform(), and f_2 is Group. So draw ends the parent batch, sets up the renderer with the parent's projection and the group's own transform, draws the children through it, then ends the renderer and resumes the parent batch.

I map each call to its named equivalent: Group, Batch, PolygonBatch, end, setProjectionMatrix, setTransformMatrix and begin. I keep the call order, because the begin/end pairing must stay intact or the batches break. The constructor keeps taking the renderer, now typed as PolygonBatch, so whoever constructs TransformGroup probably needs checking that it passes one. EffectActor, ScaledDrawAction, FadeOverlay and BlendedGroup get the same renaming. A test should check that after draw the parent batch is drawing again and the renderer is not.